When a user changes their profile photo and the image upload succeeds but the server reports a non-success code, the portrait flow ends abnormally instead of showing the server's message. The user should see that message, and the app should not take an error path.

In UserInformationActivityModel the portrait update is a flatMap chain. After the upload call, if uploadPicInfo carries a success result it builds a ModifyPortraitParam from the returned id and calls modifyPortrait. Otherwise the lambda returns null. RxJava 2 does not allow a null mapper result, so this fails with a NullPointerException in onError. That hides the upload's real message behind a generic failure.

I'll return Observable.just with a CommonInfo built from the upload's message and code. The downstream subscriber probably already branches on the code and shows getMessage(), so a non-success code reaches the user through the normal path. Observable.error is the other option, but it would drop the message into the error branch. It also needs the Observable import. I'm passing null for the CommonInfo fields I don't have. I should check the subscriber doesn't dereference them. A test should pin down that a failed upload emits one item carrying the upload's code and message, and that it does not error.